The quick balance shortcut on the open start screen currently opens through the main navigation host. It should open in the start screen's form container, like the other pre-login forms. The login-method tests need to follow this. They should find the quick balance widget fragment where it now lives.

The dialog assertions in those tests are also brittle. They read whatever dialog appeared last and re-read its text. When a dialog is replaced, for example the "code app not installed" prompt followed by "Kirjautuminen keskeytyi.", the check can look at the wrong dialog. The tests should wait until a showing dialog contains the expected text.

Today `dialogTexts()` waits for `ShadowDialog.getLatestDialog()` to be showing and then collects the texts under its decor view. The assertions call it twice: once for the failure message and once for the actual check. Each call takes a fresh snapshot of whichever dialog is latest. `waitFor` only retries until the latest dialog is showing, not until the expected text appears. So in the code-app flow, an earlier dialog can be the one that gets read. Clicking `ShadowDialog.getLatestDialog()`'s button1 has the same problem: it assumes the latest dialog is the "not installed" one.

I plan to replace it with a helper that takes the expected text and retries until some dialog satisfies both conditions. I search `ShadowDialog.getShownDialogs()` from the end with `lastOrNull`, keeping a dialog only if it is showing and its texts contain the string. Putting the text inside the predicate makes `waitFor` itself the assertion. On failure, its description ("a dialog showing …") says what was missing, so the separate `assertTrue` messages are no longer needed. The helper returns the dialog it found, and I click button1 on that dialog to continue on another device, rather than whatever happens to be latest. I prefer this to keeping `getLatestDialog` and adding retries around the text check. Scanning all shown dialogs tolerates stacked or replaced dialogs.

Separately, the quick balance action in `FiPrivOpenStartActivity` moves from `mainNavigationController` to `formNavigationController`. The test helper that waits for `QuickBalanceWidgetFragment` must therefore look in the child fragments of `R.id.activity_open_start_form_container` instead of `R.id.main_nav_host`. I should still check that this container id is the one the form navigation controller hosts into, and that nothing else relies on quick balance appearing under the main host.

The tests should pin two things down. First, the cancelled BankID and code-app flows actually display "Kirjautuminen keskeytyi." and leave no active sessions. Second, the code-app flow presents the not-installed message before the user continues. The `!!` on `window` inside the predicate could throw for a dialog without a window; shown dialogs probably always have one, but that is an edge case to watch.